Mapping a v1 Avro-IPC message to the domain Message fails when the record has no triggers or locale. Its schema does not carry those fields. Options with no per-locale texts or no actions also fail to parse. Such v1 messages should map cleanly, with empty triggers, locale and option texts or actions, instead of failing.

Right now toDomainMessage reads triggers and locale straight from the Avro-IPC Message. It calls triggers.map and assigns locale as is. MessageRecord's schema has neither field, so both are probably nullable on the generated class and null for v1 messages. That breaks the conversion. I'll map a missing triggers list to an empty IntArray and a missing locale to an empty string with orEmpty(). A sentinel value could be mistaken for real data, and an empty value keeps the domain Message non-null. Source stays Apk, and the header and content maps stay empty. I'll note in the KDoc that the schema has no triggers or locale.

The same v1 messages later go through MessageOptionParser. There an option without texts by locale or without actions stores "" in that slot. Today, splitting "" on "|" gives one empty entry. That entry then fails on entryParts[1], or on toInt() for actions. Filtering out empty entries gives an empty map and an empty array. Tests should cover conversion with null triggers and locale, and parsing options where both of those slots are empty.